The home screen's brand grid should always show exactly the brands from the latest brand-info reply. Today a second reply, such as a refresh or a cached answer arriving after a live one, probably piles onto or leaves behind the earlier list, so users can see stale or duplicated brands.

The existing home test waits for the brand grid to fill, clicks the eighth item, and checks that the app switches to the repair tab with `RepairFragment` visible. Nothing yet checks what happens when `HomeFragment` gets a second `BrandInfoData` reply. The success path in `HomeFragment` probably adds the new brands to the adapter's existing list instead of replacing it. That matters more now that an offline cached reply can follow a live one. I still need to read `onSuccess` and the brand adapter to confirm this before I change them so the list is swapped out on each reply.

To pin it down, I am extending the test after the tab switch. `HomeFragment` stays in the fragment manager while it is hidden, so I can look it up and call `onSuccess` directly. I pass a three-brand reply built with Gson from a small JSON string, then assert that the grid's `itemCount` is 3. Three is fewer than the list already loaded, which is the edge case: stale leftovers or appended items would both push the count above 3.